The schema's type registry has no object types for CreateTicketFromOfferSuccess, ZoneTicket or TranslationStringText. Without them the ticket-from-offer flow cannot be described in the schema, and the CreateTicketFromOfferResult union cannot refer to its success case. Register these three types so the schema builds.

This file declares one small wrapper class per GraphQL object type. Each class has a companion holding an ObjectType built with ObjectType.Builder from the type's name. The union in CreateTicketFromOfferResultType already points at CreateTicketFromOfferSuccessType.type, and nothing defines that yet. The ticket flow probably also needs ZoneTicket and TranslationStringText as object types. The fix that fits is to add three entries in the same one-line style, keeping each name string identical to the schema name. The third is called TranslationStringText and not TranslationStringTextType. That breaks the naming pattern, but I keep it as callers expect it.

The union's problem member also changes: it goes from CreateTicketFromOfferProblemType.getType() to CreateTicketFromOfferProblem.type. That class lives elsewhere and still needs a look to confirm it exposes a companion type. A test should build the union and check that its member names are "CreateTicketFromOfferSuccess" and the problem type. It should also check that the other two types carry the exact names "ZoneTicket" and "TranslationStringText".